The startup presenter reads order state from an order repository it takes from the presenter component, through a repository loader. Elsewhere the app already reads order state over its session connection. This presenter should do the same and feed TripDataBundle from the app's session state holder, so startup sees the same session-backed order state as the rest of the app.

Right now StartupPresenter takes an OrderRepository from component.orderRepositoryProvider, passes it to r_2.q, and wraps it in a RepositoryLoader built with 13 and the repository. That loader goes into OrderStateSource, which then feeds TripDataBundle. So startup order state comes from a separate repository path, not from the session connection the presenter helper uses. The fix is to get the SessionEvents state holder from the screen's appComponent through getStateHolder(). r_2.q still gets that holder, and OrderStateSource is built over a SessionHost that wraps it. I'm reaching through appComponent on the cast BaseSessionScreen, not the presenter component, because the state holder probably lives at app scope. What the 13 meant is unclear, and it won't carry over.

Other things need checking. r_2.q has to accept SessionEvents. OrderStateSource's constructor has to take a SessionHost. appComponent must be reachable from BaseSessionScreen. The OrderRepository and RepositoryLoader imports go away. The processor lookup and its requireNonNull check don't change. A test should show that OrderStateSource gets its state from the app's state holder, and that construction still fails when the component supplies no processor.